When I open another user's dynamic space, it first shows the cached first page of my own space before the server reply arrives. Each person's space should only ever show cached dynamics that belong to that person, so that no one else's posts flash into view.

DynamicSpaceFragment2 reads and writes a single cache file, "personDynamicCache", no matter whose space it shows. After I open my own space, its first page is stored under that name. Opening any other user's space then reads the same file and shows my dynamics until refresh() replaces them. An empty cache or a failed parse is the only reason the list starts empty. I key the file by targetUid at both the read and the write. That keeps each user's last first page apart without a new cache layer.

The test opens the own space first so the cache is filled. It then builds PersonalDynamicSpaceActivity with fuid 7 and asserts that rc_list has zero items. While I am in handleResult, I clear isLoading only for task 200046 so follow and share replies leave it alone. I also call finishLoadMore/finishRefresh on the early exits so the spinner stops.